A PDF page drawable has no bitmap until some page is requested, and it reports no intrinsic size. Layouts using it, such as wrap_content image views, cannot size it. Opening a PDF should show its first page and report that page's pixel dimensions.

Right now the constructor only creates a PdfRenderer under LOCK from the parcel file descriptor. Nothing is drawn until a caller explicitly asks for a page, so the drawable starts empty. Drawable's default getIntrinsicWidth and getIntrinsicHeight return -1, which tells a hosting view that the drawable has no natural size. A freshly opened drawable therefore lays out as zero-sized or gets stretched arbitrarily. To fix that, I render page 0 right after the renderer is set up, using the existing renderPage method. Callers can still switch to another page later.

I also override both intrinsic getters to return the current bitmap's width and height. I keep -1 when bitmap is null, in case rendering failed. Deriving the size from the bitmap, rather than from PdfRenderer page metrics, means the reported size always matches what draw paints. That holds after a page switch too. I still need to confirm that renderPage is safe to call from the constructor and that it handles a document with zero pages. I also need to check whether views need invalidateSelf or a relayout when a different page changes the size. A test should check that openResource yields non-negative intrinsic dimensions equal to the first page's bitmap.